The favorites-to-daily-prayers mapping no longer compiles against the current services API. It still reads the cache as a property, and it calls a loaded-list callback that the handler type does not offer. Favorites have to load into daily prayers again, with the prayer source picked from the selected Bible version.

mapFavoritesToDailyPrayers goes through each NewPrayerFavoriteInfo and skips any whose date is null. It picks a prayer source from `Services.cache.version` (KJV, I1960, NIV and so on) and finally calls `callback.onFavoritesLoaded(prayerResultList)`. The cache is now reached through `Services.getCache()`. The `version` on it probably comes as an extension from `app.prayer`, so that import is needed too. Sibling loaders such as loadAllPrayers need the same switch, so I keep the two consistent.

`PelroDorFavoriteListHandler` looks like a plain function type that takes the list. It has no `onFavoritesLoaded` member. I could rewrite the call site as `callback(list)`, but a small private extension that forwards to `invoke` keeps the existing wording. It also matches what I'm doing for `UiCallback.onPrayersLoaded`. The version-to-source mapping and the skip on a null date stay as they are. A test should check that each version picks the right source, that favorites without a date are dropped, and that the handler gets the whole list.